The account share dialog binds its view model by casting it to a share-specific view-model type that is being retired as the page and welfare code is reorganised. The dialog should bind to the page's current view-model type, so it still builds and keeps dispatching actions as it does today.

Right now AccountShareDialog's onCreate takes the value of its lazy viewModel and casts it to ShareViewModel. It then passes that, together with the fragment and a new DispatchHolder, to ViewModelState.bind. Related code is moving off its old types: Common's info now holds a BundleKt, and the welfare lambdas call WelfareInviteScreens. So the ShareViewModel import and cast have to follow. I will cast to PageFactory instead and swap the import. The call to ViewModelState.bind and the DispatchHolder arguments stay as they are.

The cast is unchecked at compile time, so whatever the lazy viewModel really supplies still needs a look. If it does not yield a PageFactory, onCreate will throw a ClassCastException. ViewModelState.bind also probably has to accept a PageFactory. A test should open the dialog and check that onCreate binds without a cast failure and that dispatched actions still reach the handler.